When the system recreates the main screen, for example after its process was let go while the user was away, the old tab pages come back and new ones are stacked on top of them. More than one page ends up visible in the content frame. The recreated screen should show exactly one page: the one for the selected tab.

In onCreate the activity loops over MainChannel and, for each channel, builds a fresh fragment with newTabFragment. It adds that fragment to frameContent under the channel's value as its tag and hides it. It then shows tabs[0] and commits with commitNow. On a system recreate, the FragmentManager has already restored the earlier fragments with their tags and hidden state, so this adds a second set. The restored page that was visible stays visible, and tabs[0] is shown as well. My fix is to look up each channel by its tag first and only create, add and hide a fragment when none is found. I show tabs[0] only when the transaction actually added something. On a restore the transaction stays empty, so the restored visibility is kept and matches the tab the bar gets back. I still add a BottomBarTab for every channel on each run.

To pin this down, the test should drive the screen through a controller. It switches tabs and taps homeTabsIv, which should land on position 2. It then recreates the screen and asserts that exactly one fragment in frame_content is not hidden.